The channel tests driven through MainActivity cover H4–H7 and A3, but nothing checks H2. H2 says that when an author publishes a post, even from another device, it must show up at the top of the feed he already has open, above his older posts. We want a regression test for this. Without one, a feed that ignores new posts, or puts them below older ones, would pass unnoticed.

The test class already runs the app through its launch intent with signIn, click and wait helpers. It pairs a person at the screen with a second StubUser session that calls the app's API, as the comment test does through FeedApi.comments and compose.waitUntil. For H2 I need one account acting as both sides: admin logged in on screen, and the same admin posting through a separate StubUser.login retrofit client, standing in for his other device. To avoid timing on an empty feed, I first seed a post, "Первый снег", then open "Лента" and wait until it appears. Only then do I create "Оттепель" through FeedApi.createPost while the feed stays open.

The test must pin down both that the new post arrives without reopening the screen and that it sits above the old one. Waiting for its text covers arrival. For order I compare the boundsInRoot.top of the two nodes and assert the newer one is smaller, which needs assertTrue imported. Comparing positions is less fragile than indexing into a node list. It probably holds as long as both posts fit on screen, and with only two short posts they should. I also update the class comment to list H2.